The search text watcher in the ADB shell screen does not build, because its R references do not resolve from the app.adb package. Typing in the search field should clear the highlighted row's background, reset its title to the primary colour, and filter the list.

The watcher gets the fragment's context and reads R.color.color_primary. It clears the background of a view, sets that colour on a TextView it finds by R.id.label, and then calls filter.getFilter().filter(charSequence). The class is in app.adb and does not import R, so R has to resolve inside that package. That is probably why it fails. The resources belong to com.renbeza.wearosmanager, and CheckBoxClickListener is also being moved onto that R, so I will import it explicitly rather than fully qualify every use.

Once the correct R is in use, the title lookup should use item_title instead of label. I still need to check that the layout this view is inflated from has item_title. Otherwise findViewById returns null and the setTextColor call throws. A test should type into the search field and check two things: the row's title turns colorPrimary with no background, and the list filters. The test must wait for the filter, because Filter.filter runs asynchronously.